VideoConvertTask takes its completion callback as the unclear type org.webrtc.d and calls its method a() once conversion finishes. Callers cannot tell what they are meant to supply or what gets invoked. The completion hook needs a clearly named, self-describing contract so the conversion API is understandable and safe to wire up.

Right now VideoConvertTask keeps a field of type org.webrtc.d and calls callback.a() in the background method. That happens only after s.a(...) returns without throwing, and s.a converts the input file into a .mp4 at 1280x720. The type and method names say nothing about their purpose, so a reader has to track down that class to learn it is a "conversion finished" signal. I could document the existing type, but its name stays opaque. A small dedicated interface in the webrtc package, with a single onConverted() method, makes the constructor signature describe itself.

The behaviour stays the same. The callback still fires only on success and still runs on the background thread, not the UI thread. Every caller that builds a VideoConvertTask probably passes an org.webrtc.d today, and each one needs to switch to the new interface. I also need to check whether anything else still implements or depends on org.webrtc.d. A test should pin down two things: onConverted() is called exactly once after a conversion succeeds, and it is never called when s.a throws.